The floating caption overlay in AudioCaptureService builds its layout parameters with the bare numbers -1 and -2 for width and height. Anyone reading the code has to remember that these mean "match parent" and "wrap content". The overlay's behaviour and look should stay exactly the same, but these spots should name their sizing intent so the layout code is easier to read and maintain.

When the overlay is set up, the code adds the header, the captionBody container and the "结束录音" stop button to the overlay LinearLayout. Each one gets LinearLayout.LayoutParams with raw integers: -1 for the width, and -2 for the height of captionBody. The fixed heights come from dp(40) and dp(38). The framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so I can swap them in with no change at runtime. The header keeps dp(40), the stop button keeps dp(38), and the topMargin values of dp(6) and dp(4) stay as they are. This is a readability cleanup, not a behaviour fix. The comment about the drag handle and the click listeners stay untouched.

I'm going with the fully qualified LinearLayout.LayoutParams constants instead of ViewGroup.LayoutParams or a static import. That keeps the same class the constructor calls already use, and it needs no import changes. Because the lines get longer, I'll break the addView call and the stopParams declaration across several lines. Other places in the file that use -1 or -2 probably deserve the same treatment, and I should search for them. There is no logic to test here. A quick check that the overlay still lays out full-width, with the caption body sized to its content, is enough.